Code that reads enum entry lists, such as `RainbowStatisticBlock.ENTRIES` in ActionDispatcher, names its local variables with the concrete `kotlin.enums.EnumEntriesList` type. That ties callers to an implementation class. They should depend only on the public `EnumEntries` interface, so the backing implementation can change without breaking them.

In ActionDispatcher, the statistic-blocks branch stores `RainbowStatisticBlock.ENTRIES` in a local typed as `EnumEntriesList`. It then sizes an ArrayList with `collectionSizeOrDefault(blocks, 10)` and iterates the entries to collect `block.type.id` values. Nothing in that code needs the concrete class. It only uses the value as a collection and as an Iterable. Typing it as the implementation class couples the caller to an internal detail. The fix is to change the import and the local's declared type to the `EnumEntries` interface. The element loop, the capacity call and the id mapping stay the same.

ComposeLambda has the same pattern with `FavoritesTab.ENTRIES`, so I change it the same way. Other usages probably exist and need a search. The `ENTRIES` fields themselves may also be declared as the concrete type. I need to check that they are assignable to `EnumEntries`, or declare them as the interface. Behaviour does not change, so compiling is the main check. A test could confirm that the block id list still matches the enum order.